In the video thumbnailer callback, the local variable that holds the video's base name is called imageDirName, but it is never a directory. It is the file name without its extension, used to build the PNG path. Give it an accurate name so readers don't misread the path logic. Behaviour must stay exactly the same.

The callback takes the text after the last "/" in the video path, cuts it at the last "." when there is one, and builds the image path as thumbnailDir + "/" + name + "_" + index + ".png". The variable is named imageDirName, which suggests a per-video directory. Someone reading it could expect thumbnails to sit in subfolders, when the comment above says videos with the same base name share file names in one directory. The fix is only to rename it to videoName, which says what it holds. I am not changing the logic, and the edge cases stay as they are. With no "/" the whole name is kept, with no "." the full name is kept, and clashes between videos with the same base name remain.

Nothing else refers to this local variable, so the change stays inside this block. The same kind of renaming is going on elsewhere, for example VERSION_2 and varCpuabi. A test should pin the resulting path: "/a/clip.mp4" with index 3 gives dir + "/clip_3.png". It should also cover a path with no extension and a path with no slash, so the rename can be shown not to change behaviour.